The tests still talk in terms of numbered "jobs". The launch test calls itself "job 1's test", and HomeJobsTest lists job numbers. Those numbers mean nothing to anyone reading the code now. The tests should describe what they check in plain words, so they stay understandable without the old numbering.

Right now the StartAppTest class comment ends with "Also job 1's test". The inline comment before the assertions begins "Job 1:", followed by what is checked: the notification service runs, Home shows the bottom bar, and the user is logged out. The number adds nothing. It points to a job list that a reader of the test cannot see. In this file I only reword the two comments to "the launch", which is what the test actually exercises. The assertions stay exactly as they are, so the test behaviour does not change.

The same numbering appears in other places. The Home tab test gets renamed from HomeJobsTest to HomeFragmentTest, and its comment drops the numbers (2), (12), (13), (15) and (17). Other tests probably carry "job N" wording as well, so I should search the tests for it and clean those up in the same pass. Nothing new needs testing, but the suite should still pass after the rename.